The purchase screen's binding class refers to one of its text views as a "product info" view, but the field is really the restore text view. The misleading name makes the screen hard to follow. Use a name that says which view it is, with no change in behaviour.

In FragmentPurchaseBinding, the constructor clears the tag on textViewProductInfo alongside mboundView1 and productListView. When bindings run, the same field gets its visibility from textViewProductInfoVisibility. The field itself is declared in the parent PurchaseBinding, so renaming it to textViewRestore also means renaming the declaration there. Any fragment or other caller that reads the field needs updating too. I still need to check where those callers are. Sibling binding classes are getting the same treatment, with fields like moreButton and recyclerView renamed so they match what they actually hold. This change follows that pattern.

I am keeping the local textViewProductInfoVisibility name in executeBindings for now. It is computed in code I am not touching here, and renaming the field alone keeps the edit small. The view object and the value it receives stay exactly the same.

A test should pin down two things. The restore text view should still get its tag cleared when the binding is built. It should also still get the computed visibility when the screen state changes.